The custom switch ignores the alpha it is given for its colors, so translucent states draw fully opaque. Calling setDisabled(true) or setDisabled(false) also does not set the disabled state to the value passed in. Both should behave as their signatures promise.

Right now getColor(colorId, alphaValue) resolves the color through ContextCompat and then calls this.setAlpha(this.alpha). That reassigns the view's own alpha to itself, which does nothing, and it never uses alphaValue, so every paint built from it gets the raw resource color. I want getColor to return the color with its alpha channel scaled by alphaValue. I'll rebuild it with Color.argb from the original red, green and blue, and set alpha to Color.alpha(color) * alphaValue truncated to an Int. Scaling the existing channel, instead of overwriting it, keeps resources that are already translucent correct. Touching the view's alpha would be wrong anyway, because it would fade the whole widget rather than one paint. A default of 1f leaves opaque colors unchanged.

setDisabled currently sets isDisabled to !isEnabled, so it ignores its argument and mirrors the enabled flag instead. It should assign the value passed in and then invalidate. A test should check that setDisabled(true) and setDisabled(false) each set isDisabled to the value passed in, whatever isEnabled is. It should also check that getColor with 0.5f halves the alpha channel and leaves the RGB channels unchanged.